ScheduleFragment carries several inner listener classes that add no behaviour of their own. ScribeButtonListener only forwards to ScribeClickListener. ExpandNotesListener and MoreTextClickListener only forward to ExpandTextListener. CameraButtonListener, CameraClickListener and OpenCameraClickListener only forward to CameraOptionHandler. The different names suggest differences that do not exist, which makes the fragment harder to read and invites them to drift apart. Each piece of behaviour should have one name in the fragment, and the scribe button, note and complaint expanding, and camera options on the day and list views should keep working exactly as they do now.

Each of these inner classes is a thin subclass whose only member is a constructor that passes its arguments to super. ScribeButtonListener takes a Schedule and a List of Schedule and hands both to ScribeClickListener. ExpandNotesListener and MoreTextClickListener take a collapse text and a limitHeight flag and hand them to ExpandTextListener. The three camera classes take an encounter id and a patient id and hand them to CameraOptionHandler. None of them overrides anything, so an instance of any subclass behaves the same as an instance of its base.

I'll delete the six subclasses and construct the base classes directly wherever they are used. Keeping them as aliases only adds surface. Turning them into factories or fields would hide the same duplication behind more names. Making the bases abstract would break the places that already use them directly. The constructor signatures match exactly, so each call site only needs a different class name, and the arguments can stay as they are.

The main work is finding every reference to the old names. Within this fragment that probably means the list-row binding code and the day-view appointment dialog. Adapters or view holders in other files may also build these listeners as ScheduleFragment inner classes, and those need the same rename. If any code checks a listener with instanceof on one of the subclass names, it would no longer compile and needs a look. A test should confirm that the scribe button still opens the scribe screen for the right schedule, that the notes and chief complaint still toggle between one ellipsized line and the full text, and that the camera buttons in both views still offer camera or gallery with the row's encounter and patient ids.